The translation-coverage test, everyNameTheGameShowsIsTranslated, checks each block, item, entity and GUI name through the client's I18n lookup. That ties a unit test to the client translation machinery, which may not be set up when tests run. The test should instead check the mod's English language file directly. It should still confirm that every name the game shows has an entry and that desert stone and desert stone brick get different display names.

Right now the test loads the mod with DeserterLandStart.load() and collects keys: the creative tab and villager strings, plus a key for each registered block, item and entity. It then asserts that I18n.func_135052_a(key) does not return the key unchanged. That check only works if the client language manager is set up and has loaded our lang files. In a headless test that is likely fragile, and the import of net.minecraft.client.resources.I18n pulls client-only code into the test. A missing key and a missing translation system look the same to it.

I'll read /assets/deserterland/lang/en_us.lang into a java.util.Properties, since the .lang format is key=value. Then I'll assert lang.containsKey(key) with the key as the failure message, and drop the I18n import. The stone versus stonebrick check becomes a comparison of lang.get on both keys. If both are missing, both come back null and compare equal, so that assertion still fails as it should. Properties loading treats backslashes and unicode escapes differently than the game does. That shouldn't matter for checking key presence. I still need to confirm that assertTrue is statically imported and that the resource path and casing match the file on disk, probably alongside other changes to the test setup.